In the daily lottery list, if loading a later page fails, the next load-more skips that page and asks for the one after it. Those rows never show up. A retry after a failed page should ask for the same page again, so no results go missing.

Right now onError stops the swipe refresh. If the failed request was for page 1, it clears the adapter. Otherwise it only calls loadMoreComplete and keeps the rows already shown. The activity's pageIndex field is probably advanced before the request goes out, and nothing moves it back when the request fails. So the next load-more builds on the page that failed, and that page's data is lost. I plan to decrement the field in the later-page branch so the next load-more asks for the same page. I'll leave page 1 alone, because clearing the list already covers that case.

The callback sees a pageIndex from its enclosing method, and it shadows the field, so I have to refer to the field explicitly as DailyLotteryActivity.this.pageIndex. I'll only step it back when the field still equals the page that failed. If a refresh or another load has moved the field since then, a late error must not pull it backwards. A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should check that an old error arriving after a refresh leaves the field as it is. I'll update the comment to describe the new behaviour.